Bridge functions disagree on the type of the call context they receive. Most `invoke` overrides take a `BridgeCallContext`, but `MethodConfig` takes a `CallContext`, so `MethodSpec`'s overrides do not match their parent. Every bridge function should accept the same script context type, `ScriptContext`, so overrides line up and the code builds.

In `MethodSpec`, both `invoke` overrides declare the third parameter as `BridgeCallContext`: the top-level one and the one in the nested class. The `BridgeFunction` interface uses that type too, but `MethodConfig`, which `MethodSpec` extends, declares it as `CallContext`. An `@Override` against two different parameter types probably cannot satisfy both, which is the mismatch to fix. I am moving the interface and all implementers to one type, `ScriptContext`, at the same time. That covers `MethodConfig`, `FieldQuery`, `JsonMessageHandler`, the WebView wrappers, `FunctionCall`, and the mediation `BridgeMethod` handlers. I prefer this to picking one of the two existing names, because it gives every caller a single shared contract.

In `MethodSpec`, only the type changes. I keep the parameter name `bridgeCallContext` and leave the method bodies alone. Any remaining references to the old types elsewhere still need a search. A compile of all `BridgeFunction` implementers is the real check. A simple test should call `invoke` through the `BridgeFunction` interface on a `MethodSpec` and confirm it dispatches as before.